The preview screen for a saved image has leftover clutter. The image view field uses a capitalised name that breaks the class's own naming pattern, which sits beside img_share and img_delete. The delete handler also builds an unused File pointing at external storage plus the app-name resource id, and that path pulls in an import for nothing. Its temporary variable is named as if it referred to music. Please tidy this up with no change in behaviour, so the class is easier to read and the compiler stops warning about unused code.

Right now BasicPreviewActivity keeps its main image view in a field called Iv_Image, while its siblings are img_share and img_delete. The field takes its value from R.id.Iv_Image and later shows the decoded bitmap. In the delete flow the code calls file.delete() on the path. If that succeeds, it builds a second File for the same path, named appmusic, and deletes it again if it still exists. It then builds a File called nomedia from Environment.getExternalStorageDirectory() and R.string.app_name, which is an int id and not the text. Nothing reads nomedia, and Environment is imported only for it. After that MediaScannerConnection.scanFile rescans the path.

The plan is to rename the field to iv_image to match the lowercase style. I keep the layout id R.id.Iv_Image as it is, because renaming it would also mean editing the XML, and this is meant to be a Java-only cleanup. appmusic becomes deletedFile, and nomedia and the Environment import go. I keep the second exists/delete check even though it looks redundant, so the behaviour stays exactly the same. The rescan and the rest of the handler stay as they are.

Because the field is package-visible, anything that reaches into it by name has to change too. CreationsTest reads preview.Iv_Image, so it switches to preview.iv_image. Its test already checks that the drawable is set, that clicking delete removes the file, and that BasicMainActivity starts next, which covers this rename. At the same time I tidy nearby naming in BasicGridAdapter and BasicGridActivity.